In IntValueParcelCreator.createFromParcel, the local that holds the decoded integer is named `i`, which reads like a loop counter. The code should read plainly, so anyone checking the parcel format can see what is being read. Behaviour must not change.

Right now createFromParcel reads the header and loops over the fields until dataPosition reaches headerPos. Field id 2 goes into a local called `i`, and any other id is skipped with skipUnknownField. It then calls finishHeader and builds an IntValueParcel from `i`. That name says nothing about what it holds. Next to the field-id switch it can be mistaken for an index. I want to rename it to `value` and keep everything else as it is: the default of 0 when id 2 is missing, the skipping of unknown ids, and the finishHeader call.

This is a local rename only, so nothing outside the method needs to change. The sibling string creator gets the same kind of rename, so the two creators stay consistent. A round-trip test should pin down that a parcel carrying field 2 yields that int. It should also check that a parcel without field 2 yields 0, and that unknown fields are skipped without shifting the position past the object.